The helper in TelephonyUtil that NetworkUtil.getOperationType() uses to pick the carrier is named getIMEI(). It actually returns the SIM's subscriber id, or the operator code, or "". The name misleads anyone reading or calling it. It should be named for what it returns, with no change in behaviour.

getOperationType() reads a string into a local called imsi from TelephonyUtil.getIMEI(). It maps prefixes such as "46000" or "46002" to Operation.MOBILE and leaves unmatched prefixes at UNKNOWN. The helper's own doc says it returns the SIM's subscriber id when readable, else the MCC+MNC operator code (the subscriber id's prefix), and "" without a SIM, never null. So the prefix matching is right. Only the name getIMEI is wrong, since an IMEI identifies the device, not the carrier. I rename the method to getSubscriberId in TelephonyUtil and update this call and the javadoc here to name the real source.

The body stays as it is. It already never returns null, so the startsWith calls are fine, and the empty string still falls through to UNKNOWN. Any other callers of getIMEI across the project still need a look and must move to the new name. A test should pin down that "46000…" maps to 3, an unknown prefix maps to 0, and "" maps to 0.